Closing the quit dialog does not stop its rotating ad image. The image-cycling callback keeps reposting itself every 2000 ms after the activity is gone, and it keeps touching views that no longer matter. Once the dialog is destroyed, the cycling should stop for good, and a test should check this.

In QuitDialog, onCreate creates a local Handler and a Runnable. The Runnable advances i, wraps it back to 0, sets dialog_img_change to imageArray[i] and then reposts itself with postDelayed(this, 2000). It is first posted after 1000 ms. No lifecycle callback removes it, so the loop outlives the activity and holds the activity and its views. The fix is to keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Calling removeCallbacks(runnable) would also require making the runnable a field. Clearing everything with null is simpler, and this handler carries nothing else.

In the test, I build a QuitDialog with setup(), keep a reference to its dialog_image view, and take it through pause, stop and destroy before the first tick. Then I idle the main looper for 3000 ms, which is long enough for the first post and at least one repost. The stale view's drawable should still come from ad_icon1. If cycling had continued, the drawable would have moved on.